The fragment base classes now expose the back stack tag and layout resource as overridable methods, not Kotlin properties, so the zone settings, dashboard and wire status fragments no longer match them. Each fragment should conform again, keeping its existing tag, layout and finality, so the app builds.

Today this crop-type fragment overrides `backStackTag` and `layout` as properties with custom getters, returning "Type" and `R.layout.fragment_zonesettings_type`. The base fragment contract has probably moved to method form, likely getter-style methods such as a Java base class would declare. If so, a Kotlin property override no longer lines up with it, and every subclass fails the same way. I will rewrite both members as overriding functions with expression bodies. I will keep `public final` and the nullable `String?` on the tag, so subclasses still cannot change "Type".

The same mechanical change applies to the other zone settings fragments, the dashboard fragments and the wire status overview fragment. The dashboard ones hold non-null `String` tags and `final` stays where it exists now. Other overrides such as `getViewModel` and `addToBackStack` stay as they are. Any callers that read `backStackTag` or `layout` may still need a look. A check should confirm the build compiles and each fragment reports the same tag and layout as before.